Three things are broken on the scanner side. After a scan, the result screen shows the wrong category, or none, if the system has killed and restarted the app while that screen is open. It should still show the category that was picked. The scan screen's polling timer keeps running after the screen is destroyed, so it leaks and can fire against a dead screen. In Settings, tapping the "off" sound button does nothing, so the only way to mute is to tap "on" again. Tapping "off" should turn sound off and update both buttons.

Today `FriendsActivity` takes its category from the static `MainActivity.friendCat`. That field is set just before `MainActivity` starts the result screen, so the normal path works. When the process dies while the result screen is in front, the system rebuilds `FriendsActivity` from its saved intent. The static is back to null at that point, and the background lookup has nothing to match. The category has to travel with the intent, because the system keeps the intent across a restart. So `MainActivity` will put `friendCat` into the intent as an extra named "friendCat", and `FriendsActivity` will read it back with `getIntent().getStringExtra`. Saving instance state would also work, but the intent already exists and is restored for free, and the static can stay as it is for whatever else reads it.

Nothing in `MainActivity` cancels `myTimer` when the screen goes away. The test file admits this: its `@After` hook cancels every scan's timer by reflection so a poll can't reach the next test. I'll override `onDestroy` to call `super.onDestroy()` and then `myTimer.cancel()`. Cancelling in `onPause` would be the tighter choice. But it would stop the poll while the result screen or the error dialog is up and the user comes back, and I'd then need to restart it, which `Timer` doesn't allow once it is cancelled. `onDestroy` fixes the leak without changing how a live screen behaves.

The Settings click handler only has a case for the "on" button, and that case apparently toggles the state. There is no case for `R.id.IvOff`, so tapping it is ignored. I'll add that case. It sets the "on" button's tag to "of", stores "false" through `Sharedpref.SetSoundvalues`, shows `on` on the "on" button and `off_pressed` on the "off" button. The existing "on" case now needs a `break`, because it will no longer be the last case and would otherwise fall into the new one.

In the test, `startScan` will return the `ActivityController` rather than the activity, so one test can drive the screen through pause, stop and destroy. The other tests call `.get()`. Reading the timer moves into a `pollOf` helper that both the `@After` hook and the new check can use. The hook stays, because most tests never destroy their scan screen. A cancelled `Timer` throws `IllegalStateException` when asked to schedule. So after destroying the screen, the back-button test schedules an empty task and fails if no exception comes.

For the restart case, the full-scan test captures the started intent, so `assertStarted` will return it. The test records which index of `CATEGORIES` was chosen and sets `MainActivity.friendCat` to null to mimic the process restart. It then builds `FriendsActivity` from that intent and checks that the background matches `BACKGROUNDS[category]`. The per-category result test should build its intent with the "friendCat" extra directly instead of setting the static. That way it exercises the path real launches now take.

The Settings test currently mutes by clicking "on". Instead it will click "off" and assert that the preference becomes "false", the "off" button shows `off_pressed`, and the "on" button switches to `on`. At the end, after sound is back on, clicking "on" must still turn it off. That keeps the existing toggle covered now that the `break` changes that case's ending.